Todo section states are written to Firebase as bare numbers. markAsDone sends state 2 and dismiss sends state 3. A reader has to know what each number means, and a typo would silently save the wrong state. I want these writes to use the named section state values, with no change to what gets stored.

In TodoSectionFirebaseRepository, markAsDone builds a field map with "state" set to 2 plus dateConsume and dateConsumeChar. dismiss builds the same field set with "state" set to 3, so the consume date is kept on dismissal. The numbers carry the meaning, but nothing in this file says what they are. The same literals are probably scattered across the codebase. Photo sync states look similar, and TodoSectionEntity.isDone compares against 2. I'll replace them with named constants on TodoSection for done and dismissed, plus one for on-due, which the factory uses when it creates a section.

ScheduleTodosOperation already seems to have a SectionState enum with intValue. I could use that here, but these are plain Int fields on the model, so constants on TodoSection read more directly at the call site. The written values must stay exactly 2 and 3. Existing documents and queries depend on them, so a test should check that the maps passed to updateMultipleField still carry those integers under "state" and leave the date fields unchanged.